The outpatient detail screen and the history case adapter contain misspelled identifiers. These are the `getIndex` parameter and its doc comment ("tilte"), the local variable holding the current tab's title in `getType` and `getGroupType` ("contne"), and the adapter's view-type constant for the add row ("TYPT_ADD"). The names make the code harder to read and search, and they invite the same typos to spread. I want these names corrected to readable, accurate spellings, with no change at all in behaviour: tab insert positions, type codes, group codes and adapter view types must come out exactly as they do today.

`getIndex` takes a parameter spelled `tilte` and looks for a tab whose title equals `tilte + num`. The doc comment repeats the misspelling. `getType` and `getGroupType` both read `titles.get(binding.viewpager.getCurrentItem())` into a local named `contne`. They then run an ordered chain of `contains` checks on 西药, 成药, 草药, 检验 and 检查. `getType` also has a final `equals("诊断")` check. Nothing is broken functionally. The names are simply wrong or unclear. I rename the parameter and the comment text to `title`. I rename the locals to `tabTitle`, because that says what the value is: the title of the currently selected tab. In the adapter, `TYPT_ADD` becomes `TYPE_ADD`, which matches its sibling `TYPE_SHOW`.

I am deliberately not restructuring anything. The duplicated branch chain in the two methods could be merged into one lookup. Doing that would risk changing the order in which the `contains` checks run, and the doc comment says that order matters. It would also make a pure rename harder to review. The same goes for leaving the `index = titles.size() - 2` initialisation and the rest of `getIndex` untouched. Every string literal, return value and comparison stays the same, and so does the order of the checks.

The parameter and the locals are scoped inside their methods. `TYPE_ADD` is private static, so nothing outside the adapter can reference it. Callers of `getIndex` pass arguments by position, so the parameter rename does not affect them. I need to replace every use within each method, or the code will not compile, so the compiler acts as the safety net here. A test should pin down that `getType` still returns 1, 2, 4, 6, 5 and 7, and `getGroupType` still returns "1", "2", "4", "L" and "P", for the matching tab titles. It should also confirm that `getIndex` returns the same positions as before, and that the adapter still reports view type 2 at `addTypePosition`.